Opening the "user posts" photo feed from the profile screen and leaving it before the first page of posts arrives can crash the app. An empty first response then tries to show the "no posts" message on a fragment that is no longer attached. Leaving early should close the feed quietly.

In PhotoPostsFeedFragment, the first-page callback either shows the photos or falls into an else branch. That branch hides the loader and calls showNoDataAvailable(getString(R.string.str_lbl_no_user_posted_photos)). If the user has already backed out, the fragment is detached, and getString probably throws because there is no host context. So the crash comes from a late network answer reaching a dead fragment. The smallest fix is to run that empty-result branch only when isAdded(). I am not adding a broader lifecycle check or cancelling the request here; the non-empty branch with showPhotos is left as it is, and it may need its own look later.

For the test in ProfileTest, I start on the profile tab and click user_posts_container. I take the started intent and build PhotoPostsFeedActivity through create, start, resume, pause, stop and destroy. Then AppDriver.idle() lets the pending answer arrive. The test passes if nothing throws.